Saving an EVA template to video should keep the template's music, and the tests cannot show that today. The shared template fixture fills its audio track with zero bytes, which cannot be told apart from silence, so nothing checks that the music reaches the output file. It also serves the audio through an asset-and-file-descriptor route rather than the temp-folder file it is copied to. Tests should be able to confirm that both the hardware and the software saver write the template's music, that a template with no audio layer still saves its video, and that stopping a save cleans up after itself.

Today `install` registers the bundled video by its path in the app temp folder. The audio goes another way. The temp path `d.m4a` is put into `ShadowEvaAssets` as an asset backed by the whole template zip. A global `DataSource.setFileDescriptorTransform` maps any descriptor to the name "eva-audio", and the PCM track is registered under that name. So the fixture assumes the audio is opened as an asset and read through a file descriptor. The comment says as much: the audio "is opened as an asset by that name". `audioTrack` also hands the shadow extractor 4096 zero bytes.

Zero bytes are the problem. A test that reads the saved file cannot tell whether the music was muxed in or whether silence or nothing was written. I want the audio samples to carry a recognisable byte, so I'll add a `MUSIC` constant (0x5a) and fill the PCM buffer with it. The saver tests rely on the fake encoders passing input through, so they can then search the output for a run of those bytes. The companion saver test looks for 64 of them.

The audio should be found the same way as the video: decoded from the file copied into the temp folder. So I'll register the audio track directly at the `d.m4a` path in the temp folder. I'll drop both the asset registration of that path and the descriptor transform. Keeping the transform would make the fixture pass whichever way the audio is opened, which is the opposite of what I want it to pin down. It also installs process-wide state that other tests might inherit, though whether anything resets it still needs a look. `DataSource` is still needed for `toDataSource`. The zip no longer needs a local variable, so `install` just puts `template(...)` straight into the assets.

I also need a template without sound for the silent-save case. I'll add a second asset, `SILENT`, built from `DATA_JSON` by stripping the audio layer with `replaceFirst(",\\{\"ty\":\"audio\".*]", "]")`. The `.*` is greedy and runs to the last `]`. That is only correct if the audio layer is the last entry in `layers` and no other `]` follows it, which is probably how `DATA_JSON` is laid out. If a layer is ever added after the audio one, this would silently drop it too.

Tests should pin down three things. First, both `TuSdkEvaSaverImpl` and `TuSdkEvaSoftSaverImpl` produce a file containing a run of `MUSIC` bytes. Second, the software saver on `SILENT` writes exactly the ten 64x48 YUV 4:2:0 frames. Third, stopping a running hardware save removes its `.tmp` file. The saver test's `save` helper will return the output file and take the template name, writing into a fresh folder each call so the loop over savers doesn't collide.